The attribute import code is full of casts that no longer earn their keep. Every list of DOM elements is double-cast through a raw List, the first level of a dimension is cast to MIRLevel, and a level's parent associations are double-cast through a raw SortedSet before iterating. These casts hide the real types, produce unchecked warnings, and make the code harder to read. I want the casts gone, relying on the SDK's typed return values, with no change in import behaviour. The same cleanup is being applied to the logical table import.

Today the attribute import walks an attribute element in a few steps. It takes the first level of the dimension with a cast to MIRLevel. It then pulls the AttributeForms, BrowseAttributeForms and TemplateForms children, and the Childrens list. Each of those lists is cast as (List<MIRDOMElement>) (List). The helper that finds a level association iterates getParentOfLevelAssociations() through a (SortedSet<MIRLevelAssociation>) (SortedSet) cast. findLevel also casts getLevels().first() to MIRLevel.

These double casts are the usual workaround for an API that returned raw collections. They force an unchecked conversion and suppress the compiler's help. I am writing the code against the typed signatures, which I take to be getElements returning List<MIRDOMElement>, getLevels() a sorted set of MIRLevel, and getParentOfLevelAssociations() a sorted set of MIRLevelAssociation. If so, the casts are redundant and the assignments compile directly. That assumption is what this whole cleanup rests on, so I need to confirm those signatures in the SDK before I drop anything. If any of them still returns a raw type, the simplified line either fails to compile or gives an unchecked warning.

I could keep the casts and add @SuppressWarnings, or wrap the conversions in a small helper. Both keep noise around a conversion the types should already guarantee, so plain removal is cleaner. Once the SortedSet cast goes, the java.util.SortedSet import is unused and has to be deleted. Iterator and List are still used by the loop variable and the local declarations, so those imports stay.

Behaviour should not move. The loops still index with xi up to size(). The property types fetched through MIRUdpLib keep the same arguments. The association search still breaks on the first mira whose getChildLevel() is xiChildLevel, and findLevel still returns null when bridge.attributes has no dimension for the id. One thing the casts never guarded, and the new code still doesn't, is a missing child element. getFirstElement("AttributeForms"), "BrowseAttributeForms" and "TemplateForms" are dereferenced without a null check, unlike "Childrens". Likewise getLevels().first() on a dimension with no levels fails just as it does now. Removing casts changes none of that, and I'm not folding a behavioural fix into a type cleanup.

The logical table import gets the same treatment. Its list casts go, and so does the MIRConnectionPackage cast on getImportedByPackages().first(). Its SortedSet import also drops. There I also reuse the already fetched lDBRole instead of looking up "DBRole" a second time, and inline the fact id into the native id. Neither changes the result. Other importers probably carry the same pattern and are worth a look, but they aren't needed for this to compile.

For tests, the useful check is that an import produces identical output before and after. The test should run a sample with several attribute forms, browse and template forms, and nested child attributes. It should confirm that the level attributes, the IsBrowsable and Report display properties, and the parent–child level associations come out the same. A clean compile with no unchecked warnings in these files is the other signal that the typed signatures hold.